The splash screen's config request no longer compiles. The HTTP helper's doGet now takes its parameter map with Object values, while the splash activity still builds a String-only map. The build needs to succeed so the config fetch runs when the splash finishes.

When the splash finishes, ZendenoSplashActivity calls ZendenoSDKMasterAsyTask.newInstance().doGet with the activity, Constant.GETCONFIG_URL, an empty HashMap<String, String> and a ZendenoHttpCallBack. The doGet signature probably now takes Map<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected, and the call fails to compile. The map is empty, so the simplest fix is to construct it as HashMap<String, Object> at the call site. Widening doGet back to accept String values, or to use a wildcard, would mean changing a shared helper that other callers presumably rely on now.

No behaviour changes, since nothing is put into the map. The callback and the response parsing stay as they are. The surrounding package moves between zendeno and feiyou are separate import fixes. Other callers of doGet still need a look for the same mismatch. A test only needs to confirm the activity compiles and still issues the GET.